When the course discussion screen's publish dialog is recreated while it is open, for example after a rotation or after the system restores the activity, it loses its connection to the discussion list. After that, a question or reply posted from the recreated dialog does not show up in the list. Its typed draft is also not kept for the next time the dialog opens. The dialog should stay connected across recreation, so that successful posts appear in the list and unsent text is kept as it is today.

Right now DiscussFragment opens PublishDiscussMessageDialog through newInstance and passes an anonymous Callback. That callback saves unsent text into replyContent and, on a successful post, calls addPublishedMessage. For a question it also scrolls to the top and shows layoutAsk. The dialog keeps this listener only in a field. The factory comment says onCreate does not restore it. When the framework recreates the dialog, it builds it from the arguments bundle without going through the factory, so the listener is null. The draft and the posted message then never reach the fragment.

An anonymous inner class cannot be found again after recreation. So I am making DiscussFragment implement Callback itself, with onContentSubmitted and onPostSucceeded as ordinary methods that keep the same bodies. I register the fragment as the dialog's target with setTargetFragment(this, 0). In onCreate, the dialog falls back to the target fragment when its listener is null and the target implements Callback. The target reference survives recreation, and the fragment instance the dialog gets back is the restored one, not a stale one. I still pass `this` to newInstance, so the first opening works without that fallback. The factory comment needs updating, because it no longer matches. Serializing the callback into the bundle is not possible, and a shared ViewModel would be a larger change than this bug needs.

One edge case needs care. The dialog is shown on the activity's support FragmentManager, while the target is a child of whatever manager holds DiscussFragment. I still need to check that those two agree, because the framework probably complains if the target is not in the same manager. A test should rotate while the dialog is open and post a question. The message should appear in the list, the list should scroll to the top, and the draft should clear.